The search result model still compiles against the old base classes and callback type: it extends the model base from the common UI "base" package and answers requests through a response callback with an onFailure method. The shared MVP base classes and the data callback have moved to new names, and other screens, such as the follow feed model, already use them. The search result model needs to follow suit so that it builds again. Paging, the empty-first-page handling and error reporting must behave as they do today.

Right now ResultModel imports BaseModel from cn.jiguang.junion.common.ui.base and ResponseCallback from cn.jiguang.junion.data.callback. Its two anonymous callbacks, one for the first page and one for loadMore, override onSuccess and onFailure. requestPage takes a ResponseCallback<SearchResponse> and passes it to SearchApi.search with a page size of 8. The other screens have moved to BaseModel in cn.jiguang.junion.common.ui.mvp and to Callback, which has onSuccess and onError(int, String, String). FollowModel is already written that way, so this file is probably one of the last that still uses the old types.

The fix is a rename and nothing else. I swap the two imports, change both anonymous classes and the requestPage parameter to Callback<SearchResponse>, and rename onFailure to onError with the same three parameters. The failure branch still calls presenter.onLoadFailed(error) with the third argument. I don't wrap the new callback in an adapter that keeps the old onFailure name, because that would keep two callback shapes in the codebase. The signature of SearchApi.search also has to take the new Callback type. It probably already does, but I need to check. The bodies of onSuccess stay exactly as they are, including the null-response check, and so does the page-size comment in requestPage, so behaviour does not change.

ResultPresenter is updated alongside: the mvp BasePresenter, runOnUiThread, viewRef, onError, and LittlePageConfig. Any test should pin the existing behaviour. A null response or a null item list reports a failure. An error from the API reaches onLoadFailed with the error string. A successful load still hands the full list to the presenter.